The push-notification code in NotificationService calls the support library through classes and methods with cryptic names (`di`, `bt`, `bs`, `a()`, `b()`, `c()`) and even assigns a builder field directly. These do not match the library's public API, so the service cannot be built against the regular support library and is hard to read or maintain.

The notification should behave as intended:
- a big-text style carrying the app title and message,
- the app icon as both small and large icon,
- auto-cancel on tap,
- a tap that opens the configured activity with its parent back stack.

All of this should be expressed through the documented support-library calls.

Right now, when a notification class name is present, the service builds an Intent for it and sets the raw flag 536870912 on it. It then runs the intent through `android.support.v4.app.di` and calls `a(targetIntent)` and `b()` to get the content PendingIntent. On API 16 and up it creates a `bt` builder with an odd `(byte) 0` argument and a `bs` style with `a(appTitle)` and `b(message)`. It writes the large icon straight into field `g` and finishes with `c()` and `b()`. None of these names exist in the published support library, which is why the file cannot build against it. From how they are used, they map onto `TaskStackBuilder`, `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I'm replacing each call with its documented counterpart rather than dropping to the framework `Notification.Builder`. That keeps the compat behaviour, and the rest of the project is moving to the same support-library names: `Snackbar`, `FragmentPagerAdapter`, the `Fragment` lifecycle methods. The mapping is as follows:
- `TaskStackBuilder.create(service)` with `addNextIntentWithParentStack` builds the back stack.
- `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` replaces `b()`. That call needs explicit arguments; update-current means a newer push with the same request code refreshes the extras instead of reusing stale ones.
- `setBigContentTitle` and `bigText` configure the style.
- `setLargeIcon` replaces the direct field write.
- `setAutoCancel(true)` stands in for `c()`.
- `build()` produces the notification.

I need to confirm that `PendingIntent` is imported. I also need to check that the one-argument `Builder(Context)` constructor exists in the library version the project uses; newer versions deprecate it in favour of a channel id.

A test should cover API 16 and above. It should check that the notification carries the big-text title and message and the auto-cancel flag, and that its content intent resolves to `notificationClass`. When the class lookup throws, the content intent should still fall back to null.